The storage code is hard to read. The volume lookup carries a meaningless "2" suffix, and several local variables and constructor parameters have one-letter or unclear names like `o`, `i`, `p`, `m` and `r`. Please give them clear names so the volume and download-path logic is easier to follow and maintain, with no change in behaviour.

In `StorageSettingActivity`, the storage list comes from `StorageUtil.getStorageVolumes2`, goes into a local called `storageVolumes2`, and is filtered down to mounted volumes. In `getCurrentPath`, the stored download directory sits in a local named `o`. Neither name says anything. The same `getStorageVolumes2` is called from `StorageUtil.getVolumeCount`, from the static initializer in `StoragePathUtil`, and from `StorageTest`. `StorageVolumeInfo`'s constructor takes `i, p, m, r`. The "2" suffix suggests an alternative variant exists, so I still need to check that nothing else named `getStorageVolumes` exists before taking that name.

I'll rename the method to `getStorageVolumes` and update every caller at once, since leaving one behind breaks compilation. The locals become `volumes` and `directory`, and the constructor parameters take their field names, assigned through `this.`. Logic doesn't change: the mount filter and the empty-directory fallback to `StoragePathUtil.resolveDownloadPath` stay as they are. The existing `StorageTest` only needs its call updated and should still pass.